Login and the list widget are being moved out of the ccbs feature packages. LoginActivity now lives in the user UI package, and LMListView is now a shared widget utility. This interaction screen still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds and login redirects keep working.

This file imports LMListView from llbt.ccb.dxga.ccbs.interaction.util and LoginActivity from llbt.ccb.dxga.ccbs.login. Both classes are moving, to llbt.ccb.dxga.widget.utils and llbt.ccb.dxga.ui.user. Once they leave their old packages, these two imports fail. The fix is to repoint only those two lines. The other interaction utilities, DialogUtils, GoodLifeItemView and MyDistributeItemView, stay where they are.

I could leave a forwarding class in the old package instead, but that keeps two names for one screen. A direct import is simpler and matches the rest of the sweep. Classes still inside llbt.ccb.dxga.ccbs.login used to see LoginActivity without an import, so they now need an explicit one. Any XML layout that names LMListView by its full class name, and the manifest entry for LoginActivity, probably need updating too, and I still need to check them. A clean build is the real test. Beyond that, opening this screen while logged out should still launch LoginActivity.